Across the task listener classes, annotations are written with odd, fully qualified prefixes such as `annotation.NonNull` and a bare `concurrent.GuardedBy` that names no lock. These should use the standard AndroidX annotations. Lint and readers then recognize the nullness contracts and can see which lock guards the listener field.

In `CompleteListenerHolder`, the constructor parameters and the `onComplete` parameter carry `@annotation.NonNull`. The mutable `listener` field carries `@concurrent.GuardedBy` with no argument. That says nothing about which lock protects it, even though the field is read and cleared inside `synchronized (this.lock)`. The prefixes are unclear packages that tooling probably does not treat as the usual nullness or thread-safety markers.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.GuardedBy` and use the short names. I'll write the field annotation as `@GuardedBy("lock")` so it names the `lock` object the code actually synchronizes on. Behaviour is unchanged: `onComplete` still fires only when the task is neither successful nor cancelled.

The same conversion should happen in `CancelableListenerHolder`, `ContinuationForwarder`, `TaskListenerQueue` and the `TaskListener` interface, so the annotations stay consistent. There is nothing runtime to test. The check is that the project compiles and lint accepts the lock name.